Our AppsFlyer and Facebook integration code calls SDK methods by unclear single-letter names like `a`, `b`, `d`, `i` and `j`. Nobody can tell from the code what is being started, set or requested. The calls should use the SDKs' documented, descriptive methods without changing behaviour.

In `AppsFlyerAnalyticsHelper.init`, the SDK is started with `a(application, key)` and debug logging is set with `a(Logger.isDebugMode())`. These are two overloads told apart only by their parameters. In `onEvent(ChatUpdateEvent)`, `a(userId)` probably sets the customer user id. Each of these maps to one readable method: `startTracking`, `setDebugLog` and `setCustomerUserId`. A wrapper around the SDK would only hide the names one layer deeper, so I am switching each call site directly. I keep the order inside `init` as it is. It runs from the base constructor, and the event bus registration has to come after the SDK is started, because the handlers call into it.

The same problem runs through the Facebook code. `LoginManager.a`/`b` become `logInWithReadPermissions`/`logOut`, `AccessToken.d`/`i` become `getPermissions`/`getUserId`, and `GraphRequest.j` becomes `executeAsync`. Any remaining call sites in other files still need a look. A test should check that `init` starts tracking with the configured key before it registers on the event bus. It should also check that debug logging follows `Logger.isDebugMode()`, and that a chat update passes the current user id through.